Several screens, including AddCustomAddress, hold their toolbar wishlist and cart containers (the RelativeLayouts bound from wishlist_layout and cartlayout) in fields named badge_wishlist and badge_cart. These are whole shortcut layouts, not badges, and the names mislead anyone reading or changing the code. The fields should be renamed to describe layouts, consistently on every screen that binds them.

Today AddCustomAddress_ViewBinding binds R.id.wishlist_layout and R.id.cartlayout as RelativeLayout into target.badge_wishlist and target.badge_cart and clears both in unbind. The types and IDs show these are container layouts for the wishlist and cart shortcuts. CartListShop, for example, hides them with setVisibility(View.GONE), so they act as whole shortcut views, not count badges. The "badge" names probably come from an earlier idea of what the views held. I will rename the fields to layout_wishlist and layout_cart and keep the IDs, the RelativeLayout type, and the "field '…'" error strings in step with the new names.

The binding classes assign the activity fields directly, so the @BindView fields in each activity must be renamed together with their binding. That covers AddCustomAddress, SubCategoryActivity, ManageAddressActivity, WishlistShop, CartListShop and PaymentOptionActivity, plus any code that uses the old names. The comment in WishlistShop that calls them "badges" should be updated as well. If a class is missed, the build fails rather than misbehaving at runtime. A build check is therefore the main test, together with opening each screen to confirm the bindings still resolve.